The card-onboarding processor no longer matches the reworked card model, key store, repository and wallet services the rest of the project now uses. The old card, key-holder and key-store types, the repository lookup and save calls, and the wallet default-card and notifier calls it depends on are gone, so the class cannot build. The processor needs to work against the new interfaces and keep its current behaviour: parse the card JSON, prepare and decode its keys, store the key pair, then add or update the card with the same failure codes, default-card handling and events as today.

Today the processor parses the JSON into a PaymentCard and calls prepare(). It then computes a signature over getSignedData() and writes it into the descriptor. It gets a SecureKeyStore singleton and reads the CardKeys from getProfile().getApplication().getKeys(). After decoding the hex keys it calls storeKeyPair. dispatchCard routes on isCardRegistered to either updateCard or addCard. updateCard looks the stored card up through cardRepository().find, copies status and preferences onto the incoming card and passes it to the superclass. addCard saves through the repository, checks ID availability, possibly makes the card the default through walletSettings() and walletNotifier(), and fires onCardAdded.

None of those entry points exist in the new model. The card type is now EntryRequest, and its key holder, a Card, is reached through getContent().getModel().getPayload(). The key store is Account3, obtained through newInstance(), and it stores the pair through initialize. The inherited hooks on KeyStoreFactory are now activateCard (taking a Transaction3), isAidCached, registerServiceAids, isCardInitialized, existsInStore and refreshAidState. The repository now uses getCard and register, and a missing ID throws LookupException. Default-card selection moves to getCardManager().select and getCardManager().setPaymentMode, and the final flush becomes getWalletSettings().save(). This follows the same shift I'm making elsewhere, for example Operation becoming EventCategory in TransactionLoader.

I'm mapping each call one to one and leaving the surrounding control flow, failure codes and ordering alone. I could write an adapter that keeps the old names, but it would only hide the new model while the superclass already requires the new signatures. The override has to become activateCard(Transaction3, ...) to override anything at all. Preparation now calls release() and then marks the card's state with setInStore(existsInStore(card.getId())) instead of setting a descriptor signature. The comment above it still talks about prepare() and getSignedData(), so it probably needs rewording. I'm only updating the comments that name the old types.

Some edge cases carry over. In activateCard, a stored card that is not an EntryRequest still throws an uncaught ClassCastException, and only LookupException maps to CARD_NOT_FOUND. Key decoding still runs the setters in sequence, so a later failure leaves earlier keys replaced on the key holder. In addCard, register still happens before the ID check, and registerServiceAids is still evaluated before saved is inspected. Given the new name, that call may now register rather than just query, so its side effects when saving fails still need a look. The default-card branch keeps its order: select, then payment mode, then save.

Other code has to line up with this. The new types and the renamed KeyStoreFactory methods need to be in place. Every caller of updateCard on this class, and any other subclass overriding it, has to move to activateCard. The packed alias and provider arguments to initialize stay exactly as they are. I still need to check that initialize accepts the same argument list storeKeyPair did.

Tests should pin down several things. Malformed JSON yields INVALID_CARD_DATA. A card whose ID isAidCached reports goes through activateCard, and other cards go through addCard. An unknown ID in activateCard reports CARD_NOT_FOUND. Status and preferences are copied from the stored card onto the incoming one. When no card is initialized, the new card is selected, the payment mode is set and settings are saved, in that order. On success, refreshAidState runs before the wallet screen event and the CARD_ADDED analytics event with the card ID as both ID and label.